The deal-selection code in BookingDealCallback is hard to read because of its local variable names. The cheapest-deal search keeps its running minimum in `maxElem`, which suggests the opposite of what it does. Other names are unclear or numbered: `spotDeals2`, `iterator2`, `spotDeal1`, `spotDealIapPayment`, `spotDealPaymentiApp`. One branch also casts a deal to `GarageDeal` a second time when it is already available under that type. I want names that say what each value is, so the matching and cheapest-price rules are easy to follow. Behaviour must not change.

The callback picks a deal in three ways. The first branch walks the deals and skips those whose `spotDeal.getSource()` differs from `source`. It then casts `deal` to `GarageDeal` again as `spotDeal1`, reads its `InAppPayment`, and stops when the payment's type id equals `typeId`. A null payment yields a null type id, and the code comment says that never matches because `typeId` is non-null. The second branch does the same type-id match without the source check and stores the payment in `spotDealPaymentiApp`. The third branch runs when there is no source or payment type. It finds the lowest `getPrice()` with `Double.compare(lowestPrice, price) > 0`, tracking the result in `maxElem`, and sets `selectedDeal` to null when the deal list is empty.

The problem is readability only. `maxElem` holds a minimum, and the numbered and misspelled names add noise. I will rename `maxElem` to `cheapestDeal`, the iterable and iterator to `garageDeals` and `iterator`, and both payment locals to `payment`. In the first branch I will read the payment from `spotDeal` directly instead of re-casting `deal`. `spotDeal` already serves the source check there, so it is probably `deal` cast to `GarageDeal`. I still need to confirm it refers to the same object before dropping `spotDeal1`. I could have restructured these hand-rolled do/while loops into streams or helper methods. I am not doing that, because the loops encode subtle rules and a rename keeps the risk close to zero.

Java does not allow a local variable to shadow another local. So I must confirm that `iterator` and `payment` are not already declared in an enclosing scope of the blocks where I reuse those names. The existing `iterator` in the earlier branches should sit in sibling blocks, and that needs checking. The selection rules themselves stay as they are. The comparison stays strict, so ties keep the earliest deal. A NaN price is never chosen over a real one. A single deal is chosen without reading its price. An empty list yields null.

This is a pure refactor, so tests should pin the existing behaviour. Cover the cheapest deal among several, a tie resolved to the first deal, a NaN price beside real ones, a single deal, and an empty list giving null. Also cover a source and type-id match that skips deals from other sources, and a deal with a null payment never matching.